The immersive benefits bottom sheet still depends on placeholder helpers for two things: obtaining the Firebase analytics instance and opening the subscription flow from its CTA. These helpers do not correspond to the app's real analytics and subscription code. The sheet should use the app's actual Firebase analytics instance and its real subscription helper. Tapping the CTA must launch the same subscription flow the rest of the app uses, and analytics must be initialised reliably.

Right now ImmersiveBottomSheetFragment lazily fills AnalyticsTracker.firebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics(). Its CTA handler calls SubscriptionPlanHelper.openPrimeFlow with the context, the "ETARTICLES" source key, and a screen label built from ctaText. Both helpers live in the unnamed package rather than in the app's own code. That is the root issue: analytics initialisation and the paywall launch go through an unclear layer instead of the real APIs. Other screens, such as the generic web view fragment, are being moved to com.et.reader.helper.SubscriptionHelper and its launchSubscriptionFlow, so this sheet should match them.

I'll get Firebase analytics directly from FirebaseAnalytics.getInstance, using ETApplication's application context. I use the application context rather than the fragment's context so nothing tied to the fragment is retained, and the call works even if the sheet is detached. I'll import SubscriptionHelper under the alias SubscriptionPlanHelper, which keeps every call site readable and leaves the SubscriptionPlanHelper name at the call sites untouched, and call launchSubscriptionFlow. I assume launchSubscriptionFlow takes the same argument order the call already passes, but I still need to check that signature. The "ETARTICLES" key has to stay as it is, because the comment ties it to the offer shown by DynamicDiscountManager.getBlocker.

The null check around firebaseAnalytics remains, so an existing instance is never replaced. A test should cover that the common bundle is built when firebaseAnalytics starts null. It should also confirm that the CTA launches the subscription flow with "ETARTICLES" and the "Immersive Bottom Sheet | " label prefix.